In backup settings, two things go wrong. When the screen is opened straight to the account step, a user who is already signed in gets no confirmation before the account changes. Changing the transfer network preference (Wi-Fi only or any network) also does not affect the daily backup already scheduled.

When the intent carries OPEN_ACCOUNT, the fragment calls onAccountClick() right away from its setup code. That happens before onStart has filled in mUser. The check that asks a signed-in user to confirm before the account changes probably keys on mUser, so on this path it sees null and skips the question. The fix is to read FirebaseAuth.getInstance().getCurrentUser() into mUser just before onAccountClick(). That is simpler than moving the call into onStart, and it leaves the normal flow alone.

For the network setting, the click handler only writes Prefs.setBackupTransferNetwork and calls updateView(false, false). The daily backup's network constraint is fixed when BackupWorker schedules it, so the old constraint keeps applying. I reschedule through BackupWorker.schedule(getActivity(), true), but only when BackupWorker.isScheduled(...) is true. Otherwise a user with backups off would start getting them. Tests should pin down three things: the OPEN_ACCOUNT path asks a signed-in user first, the scheduled job's network constraint changes after the preference changes, and no job appears when none was scheduled.